The product list query and the favorite-product lookup call Realm query methods through opaque short names like x, M and the field b. That makes the code hard to read and easy to break when the library changes. The calls should use Realm's own public, readable methods, with the same behaviour: active products in the chosen categories, sorted by name ascending.

Today ProductListTransaction builds its product query from queryProducts with is_active equal to true. It then calls x("category", categoryIds) and M("name", Sort.ASCENDING). From their arguments, these are probably the "in" filter and the sort. Later, the favorite lookup passes favoriteQuery.b to AppUtils.findFirstEqualTo as its realm argument. None of these names says what it does, and the same pattern shows up in other fragments, such as b in place of getRealm() and q in place of sort. I plan to switch to the public RealmQuery API: in for the category filter, sort for the name ordering, and getRealm() in place of the b field. I won't wrap these in helpers, because the public methods already say what they do.

Behaviour must stay the same. That means the same category membership, an ascending name sort, and findFirstEqualTo on user still returning null when there is no favorite, so the quantity is left alone. Other call sites probably still use b and similar short names and should get the same cleanup. A test should check that only active products in the given categories come back, ordered by name, and that a favorite still sets details.quantity.